The movie item binding can be set with a movie, but callers cannot read that movie back. There is also no simple way to create the binding from a layout inflater. It should match the other list-item bindings, which offer both a getter and a standard inflate entry point, so adapters can use them all the same way.

MovieItemBinding today declares the abstract setMovie and holds the bound movie in mMovie, which the generated subclass presumably writes. There is no accessor for that field, so an adapter or click handler has to reach into mMovie directly. There is also no static factory, so creating the binding means calling DataBindingUtil by hand and casting the result. The sibling bindings for series, categories and episodes get the same treatment, and I want these classes to look alike.

I am adding getMovie(), which returns mMovie, and a static inflate(LayoutInflater, ViewGroup, boolean). That method calls inflateInternal with R.layout.item_movie and the default binding component. I am choosing this over a generic helper because it is the shape callers of data binding expect. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I also need to check that item_movie is the right layout for this binding. A test should inflate through the new method, confirm it returns a MovieItemBinding, and confirm that getMovie returns whatever setMovie stored.